The team membership landing screen's string provider declares a Code enum with BUTTON_OK, BUTTON_CLOSE and TEAM_VIP_TITLE, but it can only resolve raw resource ids. Callers need to get the localized text for these codes directly, matching what the team membership screen's provider already returns.

Right now TeamMembershipLandingStringProvider implements StringResourceProvider with only getString(id: Int), which forwards to context.getString. The Code enum sits in the class, but nothing maps it to a resource. A caller holding a Code has no clean way to get the text. Passing ordinal into the Int overload, the way BrireToViewModel does for its own provider, would treat the enum position as a resource id. That is wrong.

I'll add an overload that takes a Code and resolves it with an exhaustive when. BUTTON_OK maps to R.string.id_000_ok1, BUTTON_CLOSE to R.string.id_003_close1 and TEAM_VIP_TITLE to R.string.team_vip, to match the team membership screen's provider. Then it delegates to the existing Int getString. That needs the R import. Making the when exhaustive means a new Code entry will fail to compile until it is mapped. A test should check that each Code returns the string for its mapped id through a mocked Context.